Several test classes built on the shared test base each carry their own copy of the same helpers. One copy drives a search through the search tab's dialog. Another runs a callable on the app's database thread. A third fetches the data repository. The search copies have already drifted apart in how they press the dialog's confirm button. I want these helpers in one place on the base class, so every test searches and touches the database the same way and future tests don't re-copy them.

Right now DetailsTest, ServicesTest and SearchTest each define their own search sequence. Each clicks fab_search, types into R.id.editText in dialog(), and confirms. SearchTest casts to AlertDialog and uses getButton(BUTTON_POSITIVE). ServicesTest holds the dialog in a local AlertDialog and clicks its positive button. DetailsTest looks up android.R.id.button1 directly. DetailsTest and ServicesTest also each have an identical db(Callable) that wraps the callable in a FutureTask, submits it through AppExecutors.runDbIO because Room won't run on the main thread, and blocks on get(). Each also has an identical repo() returning BasicApp.getIntance().getDataRepository(). This duplication is the only reason those files import AppExecutors, DataRepository, EditText and AlertDialog.

I'll add protected static search(MainActivity, String), db and repo to AppTestCase and drop the local copies. For the button I'll use findViewById(android.R.id.button1) instead of the AlertDialog cast, so the base class doesn't depend on the dialog's concrete type. Tapping the view should act the same as getButton. That needs checking by running the SearchTest cases, which rely on trial counts and toasts after confirming. search returns next(), so callers chain straight into the results screen. DetailsTest.open and ServicesTest.queuedLinkFailsAfterTimeout collapse to one call. The no-longer-needed imports come out of the three test files. The existing tests are the check: they should pass unchanged with the shared helpers.